In the customization screen, an ingredient the user has excluded shows as included again (the check icon comes back) once its row is scrolled away and redrawn. The row should always show whether that ingredient is currently excluded, so that what the screen shows matches the order.

Right now each view holder in ExcludablesAdapter keeps a private `clicked` flag that starts as true, meaning included. Tapping toggles it and tells ShopViewModel. The RecyclerView reuses holders, though, so a holder can be bound to a different ingredient or rebound to the same one. The flag then carries whatever state the holder last had, or its default, and not what the view model records. That is why excluded items show the check icon again.

ShopViewModel already keeps the exclusions in `excludableIngredients`, so that should be the only source of truth. I'll add an `isExcluded` check there that matches on `ingredientId`. In `bind`, I'll set `clicked` from it before `setDrawableEnd()`. I'm not trying to keep per-holder state, which breaks under recycling anyway. The click handler can keep toggling `clicked` as it does now. AddOnAdapter has the same kind of bug with quantity, and it gets the same fix. A test should exclude one item, rebind its holder, and check that the excluded icon shows. It should also check that an untouched item still shows as included.